The text and utility helpers have single-letter method names like LocalTextUtil.a and b, so call sites don't say whether they test for empty or non-empty text. The custom transport cost field in CarComputeMacCondsSelAdapter should read clearly, with its empty/non-empty checks unambiguous.

In afterTextChanged, the adapter copies the typed text into customTransCost only when LocalTextUtil.a accepts it. It then enables mConfirmTv and parses mCustomTransCost with Integer.valueOf when the same check passes, and uses 0 otherwise. The intent here is "text is present", but the name does not say so. Other callers read `a` the opposite way, as an emptiness test. One call site cannot be trusted to explain another, so I have to decide each one from its own logic before giving it a descriptive name.

Here every check means non-empty, so all three become LocalTextUtil.isNotEmpty. The rest of afterTextChanged, including the color handling and setCustomTransCost, stays as it is. The same naming pass covers the other helpers, such as IYourSuvUtil, KeyBoardUtil, RegexFormatUtil and NetworkUtil, in the other callers. Those still need a check one by one. A test should pin down this adapter's behavior. An empty field should leave confirm disabled and store 0. A numeric entry such as "120" should enable confirm and store 120 in the bean.